When a save is exported from the library, the file written today is just the raw canonical save RAM. That bypasses the checks the save management page applies on export. The only warning covers a clock that was never set. Any save carrying real-time-clock data is written whole in mGBA's format, and users should be told so before every such export, not only when the clock is zero. The library export should also go through the same path as save management, so both produce the same result.

At present `chooseSaveExport` reads the canonical save RAM and shows a dialog only when `GbaSaveImage.parse(bytes)?.rtc` exists and every byte is zero. It uses the `ui_export_sav_save` title and the `save_rtc_uninitialized_export` message. `saveExportPicked` then writes those bytes straight to the picked URI through `openOutputStream(uri, "wt")`. That means the library export skips whatever the save management side does on export: the session gate, the portable clock form and the revision checks. It also means a save whose clock was actually set goes out with no notice at all.

I want to route the picked export through `SaveManagementRepository`. I build it, refresh it, take the game's entry of kind `SAV` from `model.entries(game.id)` and call `export` with that single id and `single = true`, so one `.sav` is written rather than an archive. Reusing the repository keeps one implementation of the export rules instead of copying the gate and clock handling into the activity. For the notice, the condition becomes simply "rtc is present". The notice now explains the format, so it needs new strings: `save_rtc_notice_title` and `save_rtc_format_notice`. I keep the existing continue button and the `complete` re-entry. One edge case is that `first` throws if the model has no `SAV` entry after refresh, for example if the save vanished between the picker and the write. The `background` failure branch already reports that as the could-not-export error, which is acceptable.

Tests should pin down two things. A plain `.sav` imported through the picker must export byte for byte through `chooseSaveExport`, which confirms `single = true` does not wrap the data. A save carrying clock data must show the notice, and only `complete = true` proceeds. The settings save management page's archive export is a separate path worth covering alongside.